The app no longer builds against the current Universal Image Loader and our updated view helpers. BazaarActivity and several sibling screens still call the old scroll-listener and expand-animation APIs, and elsewhere loadImage is still called with a Context. These screens need to compile again and keep the same behaviour: image loading pauses only while a list or grid is flinging, and the search bar's expand callbacks still fire.

In BazaarActivity the grid gets a PauseOnScrollListener built from just the two flags (false, true). The current library constructor also wants the ImageLoader it should pause. I pass ImageLoader.getInstance(), which is the singleton the adapters probably load through. I keep the flags as they are, so a touch scroll doesn't pause loading and a fling does, which is what the comment describes. The search ExpandAnimation is wired with setListener. The other activities use setExpandListener or setCallback for the same thing, and ExpandAnimation now exposes a single setOnExpandListener. So I switch BazaarResultListener to that method, and the same goes for LostActivity and OnlineActivity.

This is several API changes hitting many files. The same edit goes into LostActivity, OnlineActivity and LocalImagesGridActivity, plus the loadImage calls that drop the Context argument, StorageDirs.getImageDir().getPath(), and FindActivity_1_2's override becoming shouldInitStatusBar. For each one I still need to check that BazaarResultListener and the other listeners implement the interface setOnExpandListener expects. A test should cover two things: in BazaarActivity, expanding and collapsing the search layout still calls the listener, and scrolling the grid still keeps images loading.